The AirGaodeMapView location tests create the map with no props. Yet they expect a fix to produce an onMyLocationChange event, or no event when GPS and network providers are off. The map should only track and report the user's location when JS asks for it with showsUserLocation. The tests should build the map the way a real screen that wants location does, so they still test the location path.

Today both location scenarios in AirGaodeMapViewTest call createMap with an empty WritableNativeMap. One turns off the GPS and network providers and asserts that no onMyLocationChange event is sent. The other mounts the map inside a HelpActivity root and reads the coord of the last onMyLocationChange event. Since the map is probably now meant to follow the showsUserLocation prop, an empty props map no longer switches location on. The disabled-provider check would pass for the wrong reason, and the coordinate check would find no event. So both calls need showsUserLocation set to true.

I'll add a small static helper that builds the props map with that single boolean, next to the existing marker helper, rather than repeating the putBoolean setup in each test. The negative test then still proves that a failed fix sends nothing even with location requested. The positive test proves a real fix arrives as coord. The code that reads the prop elsewhere still needs a look to make sure the name matches exactly.